The defect details screen opens the edit screens (the add-defect screen for status 0, the defect-check screen for status 1) by passing a bare number, 10004, as the "MODEL_DEFECT" extra. It appears in four places: the edit button handler and the menu item handler. Nothing ties that number to the mode the receiving screen actually checks for, so the two can silently drift apart and editing would break without any compile error. The mode value should come from the same definition the add-defect screen uses, so that the sender and receiver always agree.

Right now DefectDetailsFragment builds an Intent in two handlers. Each one branches on presenter.getDefectJs().status: status 0 goes to DefectAddActivity with REQUEST_CODE_DEFECT_EDIT, and status 1 goes to DefectCheckActivity with REQUEST_CODE_DEFECT_EDIT_CHECK. All four branches put the bean under "defectbean" and a hard-coded 10004 under "MODEL_DEFECT". That number only means "edit" because the receiving side probably compares the extra against its own value. DefectAddFragment is the natural owner of that meaning, and I expect it already exposes MODEL_DEFECT_EDIT. I still need to confirm that the constant exists, that it is public static, and that it equals 10004. If it doesn't exist or isn't visible, I have to add it or widen it there.

I'll replace each literal with DefectAddFragment.MODEL_DEFECT_EDIT and add the import. Another option is a local constant in this fragment, but that would just duplicate the number and keep the drift risk. A shared constants class would be a bigger change than this needs.

The DefectCheckActivity branch also uses the DefectAddFragment constant. I need to check that the check screen reads the same mode values. If it does, reusing the one definition is right; if it has its own, that one should be used for that branch instead. The extra key "MODEL_DEFECT", the request codes and the status branching all stay the same, so the runtime behaviour is identical as long as the constant's value is 10004.

A test should launch edit from both the button and the menu for a status-0 and a status-1 defect. It should assert that the started Intent carries MODEL_DEFECT equal to DefectAddFragment.MODEL_DEFECT_EDIT and that the target screen opens in edit mode.